The anonymous ThreeButtonListener in SignUpActivity's account_phone_or_email click handler crams each callback onto one line and has no @Override annotations. It should match the project's usual formatting so it is easier to read and so signature drift gets caught at compile time.

Right now the click on R.id.account_phone_or_email shows a LoginTypeDialog with an inline DialogHelper.ThreeButtonListener. Its three callbacks each sit on a single line. onConfirm clicks the Facebook login button, onDecline routes to loginPhoneView, and onLater routes to loginEmailView. Behaviour is fine. The trouble is style: without @Override, a rename or signature change in ThreeButtonListener would quietly turn these into unused methods rather than failing the build. Other files in the same cleanup pass get similar tidying, such as replacing fully qualified names with imports.

I'll add @Override to each callback and expand each body onto its own lines, with blank lines between methods. I'll keep the anonymous class instead of extracting a named listener or lambdas, since the interface has three methods and the scope here is formatting only. Nothing else needs to change. The existing behaviour is what a test should confirm: each dialog button still triggers the same target.